PinDisplayLambda's restart path (id 8) calls the card form section composable with the compiled argument shape: a composer, a changed-flags int, a card form state object and Java-side identifier types. Today no matching entry point exists on PaymentSheetUtils, so that restart cannot recompose the card form.

PaymentSheetUtils has a CardFormSection that takes enabled, a controller, a set of IdentifierSpec values and an optional last-text-field IdentifierSpec. The restart lambda for id 8 passes something different. It sends a states.CardFormState instead of the controller, and a raw Set of forms.ApiPath. It may also send a nullable forms.ApiPath for the last field. Then come a Composer and the changed int. Nothing accepts that call, so the restart has no target. I add a @JvmStatic overload in the object with exactly those parameters, so the caller can reach it as a static. It forwards to the existing CardFormSection. It unwraps controller.controller and rebuilds each hidden identifier as IdentifierSpec from the ApiPath value. The nullable last identifier is mapped the same way and stays null when absent. The composer and changed arguments are simply dropped.

This follows the same pattern as the new FieldsList shape for id 10 and the BacsMandateScreen adapter, rather than changing the real composable's signature. The hidden set is untyped, so a non-ApiPath element would throw on the cast. I accept that because the caller's contract is ApiPath. A test should restart id 8 with a hidden set and a null last identifier. It should check that the card form renders with those fields hidden and that enabled passes through.